The message receive-detail screen refers to its layout, title, dialog texts and toast messages by raw integer resource IDs such as 2131689611 and 2131427525. Nobody can tell which string or layout a number means, and any change to the resource set can reassign the numbers, so the screen would quietly show the wrong text or inflate the wrong layout. The screen should reference every resource by its name instead, with exactly the same behaviour: the same dialogs, title, toasts, layout and flow. Other screens in the app are getting the same cleanup.

Right now `NewsReceiveDetailActivity` passes bare integers wherever a resource is expected. These are the title and message of `DialogHelper.showConfirmDialog` in `showDeleteDialog` and `showConfirmReadDialog`, the layout in `DataBindingUtil.setContentView`, the title given to `binding.titleBar.setTitle`, and the `ToastUtils.showShort` messages for draft saved, reply sent and delete success. They only work while the resource compiler happens to assign those exact values. When a string or layout is added or removed, the numbers can shift, and nothing in the code will flag it.

The fix is to use the generated `R` class, so I import `com.dorvolia.land.R`. Each literal gets its named constant: `R.string.common_alert` and `R.string.common_delete_tip` for the delete dialog, `R.string.message_read_title` and `R.string.news_confirm_read` for the read dialog, and `R.layout.news_receive_detail_activity` for the layout. The title becomes `R.string.message_receive_detail_title`. The toasts become `R.string.news_draft_success`, `R.string.message_reply_success` and `R.string.common_delete_success`. I could wrap these in local constants, but that would just be another layer of names. `R` already gives the compiler a symbol to check, and it matches what the sibling screens use: `NewsSendActivity`, `AddContactReasonActivity`, `NewContactActivity` and `ChangePasswordActivity` are moving to `R` references at the same time.

The risk is a wrong mapping. Each name must resolve to the same resource its number pointed to, for example that 2131689994 really is `news_draft_success`. `NewsSendActivity` uses the same ID for the same constant, which gives some confidence. The other mappings still need checking against the resource files. Every name must also exist in the string and layout resources, or the build fails, and that failure is the useful outcome. Control flow is untouched. The `operateType == "0"` branch, the `result == 1` checks, the null check on the delete result, and `intent.getStringExtra("uid").toString()` all keep their current behaviour.

For verification, the build has to compile, which proves every name resolves. A UI or instrumentation test should open the screen and check the title text. It should also check both dialogs' title and message strings, and the toast after saving a draft, replying and deleting. That confirms the names map to the same user-visible text as before.